The course ware item view is hard to read because its field and local variable names don't say what they hold. The PDF handout downloader is called "presenter", the KivRequest field is called "controller", and locals use vague names like kav, kAudio, tmpTask, tmpStr, tPosition, tFileNamePreFix and itemTmp. Because of this, anyone changing the download or audio logic has to trace every variable back to see what it is. Rename these so each name states what it holds, without changing any behavior of the view.

This class binds a CoursePart to an item view. It shows the audio update time, works out whether the audio file has already been downloaded for the current student, binds the shared AudioPlayerController when the same media is active, and sets up a PdfDownloader for the handout. The logic is fine. The names are the problem. The PdfDownloader field is called presenter, which suggests an MVP presenter rather than a downloader. The KivRequest field is called controller, which is easy to mix up with controllerBottom and AudioPlayerController in the same class. The locals kav, kAudio, tmpTask, tmpStr, tPosition and tFileNamePreFix give no hint of what they hold.

I'll rename each one to say what it holds. presenter becomes pdfDownloader and controller becomes kivRequest, matching their types. Both KnowledgeAudio locals become audio. tmpTask becomes savedTask, because it is the DownloadInfo row found by fileName, or null when none exists. tmpStr becomes studentIds, since it holds the comma-separated ids that are checked against UserInfo's student id. tPosition is filled from getSubjectId, so it becomes subjectId. tFileNamePreFix is filled from getSubjectName, so it becomes subjectName. Both values still go to DownloadTaskCreator in the same order.

I could have added comments to the old names instead, but the names themselves are what mislead readers, and these are all private fields or locals, so renaming them costs nothing outside this class. In startDownload, itemTmp is just a copy of item taken before the null check. The method reads itemTmp everywhere else, and nothing in it reassigns item. So I'll drop the copy and check item directly. If item could be reassigned on another thread mid-call, the copy would have mattered. This view is used on the UI thread, so that is probably not a concern, but it is the one spot where the change goes slightly beyond a pure rename and deserves a second look.

I need to catch every place the renamed fields are used. For pdfDownloader that means the bind block that builds it and calls setListener, setCourse, setUrl and isDownloaded, plus the document click handler that calls isDownloaded, getFilePath and startDownload. For kivRequest it is the null guard in the 1137 branch of the request callback. The class probably uses these fields elsewhere too, for example where kivRequest is created or where download callbacks read pdfDownloader. I'll let the compiler find any references I miss, since a missed field rename fails to build instead of changing behavior quietly. None of the new local names clash with existing fields. audio does not shadow a field, and downloadTask and downloader keep their names.

The conditions inside stay exactly the same. The savedTask null check, the studentIds empty and contains check with its surrounding commas, the getState() == 2 test, the file exists and length > 0 check, and the isSameMedia call with audio's part and audio ids are unchanged. Resource ids and text choices on downloadButton and documentView are also unchanged.

There is no new behavior to test, so I'll check for regressions. Binding an item with no saved task should show gen_download. Binding one whose saved task lists the current student and is in state 2, with a non-empty file on disk, should show gen_yet_download. Tapping the document should open the PDF when it is downloaded and the item is finished, and start the download otherwise. Calling startDownload with a null item should return early, and otherwise it should pass the subject id and name through to DownloadTaskCreator.